Navigation in the app shell spells its route strings out by hand ("capture", "sessions", "session/{id}"), while the session-detail link is already built elsewhere by Routes.sessionDetail. Route names should each live in one place, so a rename or typo cannot quietly break navigation.

Right now the NavHost takes startDestination "capture" and registers composables under the literal strings "capture", "sessions" and "session/{id}". The capture screen navigates with a literal "sessions". Only opening a session goes through Routes.sessionDetail(id). The existing comment already warns that the "session/{id}" pattern has to match what Routes.sessionDetail builds. That coupling lives in two files and only a comment connects them. I want the registered patterns and the navigate calls to use named values on the Routes object. Then the pattern for the detail screen sits next to the builder that fills it. This is the same tidy-up going on elsewhere, where bare numbers are being swapped for named platform constants and header text for a named constant.

The constants keep the same values, so behavior does not change. The detail route still needs its "id" placeholder, because the screen reads entry.arguments?.getString("id"), and a missing id still arrives as an empty string. I still need to check that Routes exposes CAPTURE, SESSIONS and SESSION_DETAIL with those exact strings. A test should check that Routes.sessionDetail(id) resolves against the SESSION_DETAIL pattern and passes through the same id.